The test classes label their Javadoc with codes such as "J06:" or "J20 error path:", and the class comments list ranges like "(J06-J14)" or "(J18, J20-J26)". Someone reading the tests does not know what these codes mean, and the comments are only useful to people who already have the scheme in their head. Each comment should describe the behaviour under test in plain words that stand on their own, with nothing else in it changed. Where a comment leans on a code to name a rule, such as "the rule J10 rests on", it should name the behaviour that the rule supports.

In SearchTest, the class Javadoc opens with "Search (J06-J14):". Each test comment starts with a code: J06 for the three query sheet tests, J07 for templates, J08 for more like this, J09 for auto-update, J10 for the trash, J11 for back and forward, J12 for selected records only, J13 for update results, and J14 for the two sorting tests. The last comment, on undeleteIsOfferedOnlyInTheTrash, calls its subject "The rule J10 rests on". These codes point into a catalogue outside the tests, so the comments do not say everything by themselves. They also go stale if the catalogue is ever renumbered.

The sentence after each code already describes the behaviour. So for most comments I drop the prefix and capitalise the first word. "J06: the sheet's text…" becomes "The sheet's text…", and "J14: sorting a search…" becomes "Sorting a search…". In the class comment I cut the parenthetical, so it reads "Search: the query sheet, search templates, …". The list of features after the colon already covers what the codes summed up.

One comment needs real rewording, not just trimming. "The rule J10 rests on" loses its meaning without the code. J10 is trashSearchAndUndelete in this same class, so I spell it out as "The rule the trash search and undelete rest on". The verb has to become "rest" because the subject is now plural. The rest of that sentence, "records can be undeleted only from the trash", stays as it is.

I considered a different route: keep the codes and add a short key to the class Javadoc explaining them. That keeps the tie to the catalogue but leaves the noise in every comment, and the key would have to be kept in sync with the catalogue. Taking the codes out is simpler, and the test method names plus the prose already identify each case. If anyone needs the mapping back, it can live with the catalogue instead of in the tests.

The same cleanup belongs in the other test classes that use the scheme. EditRecordsTest has "(J18, J20-J26)" in its class comment and J18, J20, J21, J22 and J23 on its tests. Its "J20 error path:" comment has the same problem as the J10 rule comment: without the code it needs wording of its own. "The error path of saving:" fits, because J20 is the saved-edit test just above it. Other test classes probably use codes too, so I will search the test sources for the "J" followed by two digits pattern, to be sure none are left over and that nothing else, such as a README or a report generator, reads these prefixes.

This touches only comments, so no behaviour changes and no test needs writing or adjusting. Every test method, its annotations and its body stay exactly as they are. The check I care about is that the whole suite still compiles and passes unchanged, and that a search of the test tree finds no leftover code references.